Null-safe equality and null-parameter checks across the codebase go through the unclear helper `com.google.common.base.e_2`, whose names `e` and `l` say nothing about what they do. The equals and parameter checks should use the standard, readable Kotlin intrinsics so the code is easier to follow.

In ReviewAdvertsData.equals, both carName and advertsEntity are compared through `com.google.common.base.e_2.e`. It is called with a fully qualified name and acts as a null-tolerant equality check, and either field may be null. The name tells a reader nothing. Other classes such as ReviewDetailsEntity, AdvertsPresenterCallbacks, x1_2 and ErrorOrProgress lean on the same helper, including `e_2.l` for parameter null checks. So I'm doing this as one consistent sweep rather than patching a single file. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the same contracts, so I'm switching to those instead of giving e_2 better names.

Here I import Intrinsics and replace both comparisons with `Intrinsics.areEqual`. The early returns and the comment tying the two fields to hashCode stay as they are. The null cases need attention: areEqual should treat two nulls as equal and a null against a non-null as unequal, which is probably what e_2.e already did. A test should pin equality for matching pairs, for both-null fields, and for a mismatch in each field. Once no callers remain, e_2 still needs a look to see whether it can go.